The wallpaper and widgets screens each contain the logic that maps a home banner's category to a tab page twice. One copy runs when the banner changes. The other runs when the categories finish loading, so a banner that arrived earlier still takes effect. The copies have already drifted apart: the wallpaper screen's observer logs the index and its other copy does not. Any future fix has to be made twice per screen. I want one place per screen that decides which tab a banner selects, and the behaviour users see should stay the same.

In `WallpaperFragment`, the `bannerHomeModel` observer first bails out if `listCategory` is null or the banner is null. It then finds the index of the category whose `title` equals `model.category` and logs that index with `Timber.e`. If the index is negative it returns. Otherwise it stores the index in `currentPage` and sets `viewPager2.currentItem` inside a `doOnPreDraw`, which reads `currentPage` when it fires. The `categoryWallpaper` success branch repeats the same lookup against the fresh list, without the log, to handle a banner that arrived before the categories. `WidgetsFragment` has the same two copies, but it sets `currentItem` directly and does not wait for a pre-draw.

The issue is duplication, and the copies have already diverged in a small way. I'll extract a private `showBannerCategory(BannerHomeModel)` in each fragment and call it from both sites. I'm keeping a separate helper per fragment instead of sharing one, because the two differ in real ways: the wallpaper pager applies the page on pre-draw and its `listCategory` is nullable, while the widgets list isn't nullable and is applied immediately. Forcing those into one shared function would change behaviour.

There is one subtlety in the wallpaper load path. The old copy searched the freshly loaded `list`, but the helper searches `listCategory`. Before the call, the loaded items are added to `listCategory` with `addAll`, so the two should match if `listCategory` started out empty. I still need to check whether it can hold stale entries from an earlier load, since that would shift the indices. If `listCategory` is null at that point, the helper now returns early, where the old code would still have looked up the page; I should also check where it gets initialized. The load path also gains the `Timber.e` log, which I'm fine with. The negative-index guard, the null-banner guard, and the late `currentPage` read inside `doOnPreDraw` all carry over unchanged.

Tests should cover these cases: a banner set before the categories load still selects the matching tab once they load; a banner that changes after load switches the tab; a category with no matching title leaves the page alone; and when several banner updates land before a pre-draw, the wallpaper pager ends on the latest one.